In the helper that turns a reflection exception into a LinkageError, the local variable is named incompatibleClassChangeError. The name is misleading because it often holds an IllegalAccessError, NoSuchMethodError or NoSuchFieldError. The name should describe what the variable holds, with the behaviour left exactly as it is.

When the exception's cause is already a LinkageError, this method returns that cause. Otherwise it creates an IncompatibleClassChangeError from the exception's message and stores it in a LinkageError local. It then replaces that object with an IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the exception is an IllegalAccessException, NoSuchMethodException or NoSuchFieldException. Last, it calls initCause with the exception's cause, or with the exception itself if there is no cause, and returns the result. The local is named after the default type only, so a reader may think an IncompatibleClassChangeError always comes back. I'm renaming it to error, which matches the declared LinkageError type.

I could restructure the checks into an else-if chain. That would change nothing, because the three exception types do not overlap, but it is more than a rename needs. The rename is purely local, so no callers change. The CallLinkage constructor parameters are being cleaned up alongside this. Existing tests should pin down that each exception kind still maps to the same error subtype with the same cause.